The dialog that shows progress, pending and retry states sets view visibility with bare integers like 8 and 0. Anyone reading it has to remember that 8 means hidden-and-collapsed and 0 means shown, and a typo such as 4 would silently produce a different layout. The same habit shows up across other screens too. I want every visibility call in this dialog to use the named Android constants, so the state methods read clearly and reviewers can check them at a glance. On-screen behaviour must stay exactly the same.

The dialog fragment has four state methods: showPendingState, showRetryState, showProgressState and showInitialState. Each toggles a fixed set of views: subtitleView, statusView, messageView, progressBar, detailView, counterView, primaryButton and secondaryButton. Every toggle passes a raw integer to setVisibility, either 8 or 0. The framework defines 8 as View.GONE and 0 as View.VISIBLE, so the code is correct today. It just can't be read without remembering those values, and elsewhere in the project someone even left a comment explaining that "8 is GONE and 0 is VISIBLE". A comment like that shows the literals cost readers effort.

The fix is to replace each literal with the matching constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. None of these methods uses 4, so View.INVISIBLE does not come up here, though it does in a helper elsewhere. I considered adding a small helper that takes a list of views and hides them all. That would shorten showPendingState, but it would change the code's shape and make each method harder to compare with the others. Using the constants directly keeps every line in place and changes only what the reader sees, which keeps the review easy.

This file already refers to View-typed fields, so View should be importable. I still need to confirm the import exists before compiling. If it doesn't, I add it.

There are no behavioural edge cases, because the constants compile to the same ints. The one real risk is mechanical: mapping an 8 to VISIBLE by mistake, or missing a call. So while editing I check every call against its intended state:
- In the pending state, everything except the title is hidden, and the handler posts a TaskRunnable after 800 ms.
- The retry and progress states hide the top four views and show detail, counter and both buttons.
- The initial state does the reverse: it shows the subtitle, status, message and progress bar, hides detail, counter and the primary button, and shows the secondary "stop" button.

The setText calls, the click-listener indices and the retryCount-of-3 counter text all stay untouched.

The same cleanup should run across the other places that do this, so the codebase reads consistently. Those include the report loader's status text, the fragment-manager visibility helper (which maps its index to VISIBLE, INVISIBLE or GONE), the projection and quiz click listeners, and the switch runnable's panel and result views. While I'm there, the SharedPreferences mode 0 call reads better as Context.MODE_PRIVATE, for the same reason. I'll need to check that each of those files imports View and Context where needed.

Tests don't need new logic, since nothing changes at runtime. If there is a UI test for the dialog, it should pin down the visible set for each state:
- Pending shows only the title.
- Retry and progress show detail, counter and both buttons, with the top four views gone.
- Initial shows the top four views plus the secondary button, with detail, counter and the primary button gone.

Such a test would catch any constant swapped during the edit. Beyond that, a clean compile and a quick manual pass through each state are enough.